The rental history detail screen keeps the order it displays in a property called `detailProduct`, even though the value is a whole `RentalOrderDetailItem`: order number, pickup text, totals, and lists of products and extras. The name suggests a single product, which confuses anyone reading or extending the screen. The property should have a name that says it is the order. What the screen displays and how it behaves must stay exactly as they are.

Right now `CoreHistoryDetail` casts `CoreDataStorage.passedIntentData` to `RentalOrderDetailItem` and stores it in `detailProduct`. From that property it fills the toolbar title with `order_number`, the description with `pickup_text`, and the category, subtotal, deposit and total labels. It also feeds `product` and `extra` into `HistoryDetailAdapter`. When `extra` is empty, it hides `albl` and gives the options list no adapter. The misleading name is the only problem. The code reads as if one product were on screen when it is an entire order that contains products.

I'm renaming the property to `order`. I'm keeping it a public `var` with the same type and default. A narrower or local value would be tidier, but the property is public on an abstract class, so subclasses may read it. That is probably why it is a member in the first place. Every subclass that references `detailProduct` needs checking and updating in the same pass, or it won't compile. The adjacent files get the same treatment: cryptic locals like `am`, `nd`, `ed` and the misspelt `depozit` become `cartOption`, `startDate`, `endDate` and `deposit`.

The cast, the label assignments and the empty-extras branch stay as they are, so behaviour does not change. A test would open the screen with an order whose `extra` list is empty and check that `albl` is gone. It would then open it with a non-empty `extra` list and check that both lists are populated and the toolbar shows the order number.